A comment in ConstructorMatcher compares its equality-based declaring-class check to "MethodCallChecker". That is not the name under which the method-call checker is referenced in the codebase. The comment should point to the actual identifier so readers can follow the cross-reference.

ConstructorMatcher takes the constructor's declaring class and, if the null-reference test fails, reports "Cannot produce null references from method calls." It then compares the declaring class to v.type using plain equality. The comment above that comparison explains that a constructor declared on a subclass does not match, and it contrasts this with MethodCallChecker. Code here refers to other components by short identifiers such as _104 and _1, and the method-call counterpart is probably _492. So the descriptive name in the comment likely points at nothing a reader can search for.

I am only changing the comment text, replacing MethodCallChecker with _492, and leaving the equality logic alone. No other files are changing. Before settling on _492, I need to confirm it really is the assignability-based method-call checker, and check whether other comments use the old name. No runtime behaviour changes, so no test needs to pin anything down.